The contact list tree view no longer builds against the connection manager. Its inner model still implements the old connection listener, with connection-status, connection-created, identity-user and identity-enabled callbacks. The connection manager now reports connections, identities and identity accounts through a different listener with different callback names and types. The contact list must follow that listener so the project compiles again. It should still rebuild whenever a connection changes, and skip the rebuild when Astra is not logged in, as it does today. The other callbacks it does not use can stay as no-ops.

Today `ContactListModel` implements `ContactList.ContactListListener`, `MediaFileCache.MediaListener`, `ContactsSync.ContactListener`, `ConnectionManager.Listener` and `MessageWindows.MessageWindowListener`. From the connection side, the only callback that does real work is `onConnectionStatus(Connection, boolean connected)`. It checks `TrillianAPI.GetInstance().IsAstraLoggedIn()` and otherwise calls `rebuild()`. The others are empty: `onConnectionCreated`, `onConnectionRemoved`, `onIdentityUpdated(Identity, User)`, `onIdentityEnabledChanged`, `onIdentityUserAdded` and `onIdentityUserRemoved`. The old listener also seems to declare `onProgress`, `onOptionsLoaded`, `onContactHistoryChanged` and `onAddressBookLoaded`, because they carry `@Override` and nothing else here obviously declares them.

The connection manager now works with `Connection2` and `IdentityAccount` instead of `Connection` and `User`. It publishes `ConnectionManager.ConnectionManagerListener`, so the old signatures no longer match anything. I switch the model to that interface and rename each callback to its new counterpart. `onConnectionStatus` becomes `onConnectionUpdated(Connection2, boolean statusChangeOnly)`, and its body stays exactly as it is: the Astra login check followed by `rebuild()`. I could use `statusChangeOnly` to skip some rebuilds. I don't, because the old code rebuilt on every status callback whatever the `connected` flag was, and narrowing that is a separate decision. `onConnectionCreated` becomes `onConnectionAdded`. `onConnectionRemoved` keeps its name but now takes `Connection2`. The identity-user callbacks become `onIdentityAccountAdded`, `onIdentityAccountRemoved` and `onIdentityAccountUpdated`, the last standing in for `onIdentityEnabledChanged`. `onIdentityUpdated` now takes a `boolean isPrimary` instead of a `User`. All of these stay empty.

The new interface also requires `onIdentitiesCleared`, `onConnectionMapped(int oldConId, int newConId)` and `onSessionStatusUpdated`. I add them as no-ops. `onConnectionMapped` is worth a second thought, since this model might cache connection ids. I see no sign of that in the callbacks I'm touching, but a later pass should confirm the tree never stores a connection id that could be remapped underneath it.

`onProgress`, `onOptionsLoaded`, `onContactHistoryChanged` and `onAddressBookLoaded` are probably not part of the new interface, so their `@Override` annotations would fail to compile. I could delete the methods. I keep them and drop only the annotation, because `onContactHistoryChanged` and `onAddressBookLoaded` have real bodies: one walks the message windows and the other calls `flushPending()`. Something may still call them directly, and I need to search for callers before deciding whether they are dead. `onProgress` and `onOptionsLoaded` are empty and harmless to keep.

Beyond this class, I need to check that wherever the model registers itself with the connection manager, it goes through a method that accepts the new listener type. That should follow from the type change, but it needs a look. If some other component used to forward address-book or history events through the old listener, those paths need checking so the rebuild and `flushPending()` behaviour doesn't silently stop.

For testing, I want to pin down that a connection update triggers `rebuild()` when Astra is logged in. It should skip it when Astra is not, for both values of `statusChangeOnly`. The new identity, mapping and session callbacks should leave the tree untouched. Beyond that, a clean compile of this class against the current connection manager is the main check.